On the create-organization screen, when the device rotates or the activity is otherwise rebuilt from its saved state, the form loses its country and currency. The state spinner still comes back, but the country and currency spinners are empty or reset, and the organization that gets created afterwards can have the wrong country or currency code. After recreation, a user who picked a country, state and currency should see the same choices. Tapping "Create account" should then create the organization with that country and currency, with no need to pick them again.

Today onSaveInstanceState writes out organizationDetails, statesList and statesNames, along with the progress-bar visibility and priorIsBooksOrg. The restore branch in onCreate reads those back. That is why the state spinner survives a rotation. The countries the spinner shows and the currencies the currency spinner shows are never saved. Neither are the phone codes or the parallel name and code lists behind the spinners. After recreation those collections start empty, so the adapters on binding.e (the country spinner, as I read it) and binding.h (the currency spinner) have nothing to show. Whatever builds the request from the form probably finds no country or currency to read.

The fix is to treat these lists like the state lists. I'll save countriesList, the currency list held in statesData, and phoneCodes as serializables. countryNames, countryCodes and stateNames are string lists, so putStringArrayList is the natural fit for them. The names are confusing: statesData actually holds Currency items and stateNames holds the currency names. I'll use the keys "currencies" and "currencyNames" so the bundle says what it contains. Renaming the fields is a larger change I won't take on here. On restore I'll reuse the SDK-guarded getSerializable pattern the file already uses. That means the typed overload on TIRAMISU and above, the deprecated call with a safe cast below it. The casts are nullable so a missing key doesn't crash.

countryNames, countryCodes and stateNames look like they're initialised once and held as vals. So I'll addAll into them rather than reassign them, because any existing adapter or lookup keeps a reference to the same instance. After filling them I'll reattach a DropDownAdapter with dropdown_white_item to both spinners. The adapters are set up somewhere in the normal flow, probably after a network fetch that doesn't rerun on restore, so I set them here explicitly. It still needs a look whether the normal path also runs on restore and would add the names a second time. If it does, the lists would hold duplicates, and I'd clear them before adding.

Selection is the subtle part. Putting the adapters back brings back the items, but the spinner's selected position is part of its own saved view state. That state is restored after onCreate, so it should land on a populated adapter, but I should check that this really happens. The form keeps the state selection only if the country spinner's selection listener doesn't refetch and wipe statesList when it fires again. I'll watch for that while testing.

The test should cover the whole path. Sign in and wait for the country spinner to fill. Type a name, pick "U.S.A", wait for the state list, and pick "California". Then call recreate on the activity. After recreation, the screen should show U.S.A and California and a USD currency entry. Tapping "Create account" should leave the activity. The organization fetched from the server should have currency_code USD and an address country of "U.S.A". The test should then delete that organization to clean up.